The DRC rules view comes up empty for the rule decks a user checks: it hands over deck names, and these get looked up as violation spec names. Separately, the DRC report asks the engine which decks a device selects instead of using the design's own decks. Both should follow the design's chosen decks.

Today `DrcManager.getViolationSet` treats its vector as violation spec names and looks each one up with `getVioSpec`, skipping unknown names. RulesPanel passes checked rule deck names, so nearly every lookup misses. I will have it return `getRelevantVioSpecSet` for the decks, which goes through `DRCMgr_getRelevantVioSpecsForRuleDeck`. A null vector still gives an empty set. `ReportDRCTask` probably should not rebuild the deck list from the device and package through `getRuleDeck`. The design already carries the decks it was checked against, so I will read `getDeckNames()` from the design.

That leaves `getRuleDeck` and its `DeviceInfo2` import unused, so both go. In this bindings class, `DRCMgr_getRuleDeckForDevice` then has no Java caller, so I drop that declaration too. `DRCMgr_getRelevantVioSpecsForRuleDeck` and the other natives stay. I still need to check that nothing else in the project calls the device binding. The test should hook `Engine.listener` and call `getViolationSet` with a floorplan and a deck vector holding "default". It should then assert that the relevant-spec native receives exactly that deck name as its third argument.